Other classes in the same package cannot create a LinkedInConnectWebViewClient from a fragment alone. The only reachable constructor takes an extra byte argument that it ignores. Callers should be able to construct the client directly from a LinkedInConnectFragment, without passing a meaningless dummy value.

Right now the one-argument constructor that stores the fragment is private. Package code can only reach the package-private constructor taking a LinkedInConnectFragment and a byte, and that one throws the byte away and delegates. That shape forces every caller to invent a throwaway byte. Nothing in it means anything, so I make the one-argument constructor package-private. I keep the byte overload for now because existing callers probably still use it. Deleting it would mean tracking down and editing each of them, and I'd rather keep this step small. Its Javadoc calls the target "the private one", which would no longer be true, so I reword it to "the one-argument one".

The fragment field and its assignment stay the same, so behaviour doesn't change. Both constructors should leave the fragment field set to the fragment passed in. I still need to check where the byte form is called and decide later whether it can go.